The test for the reader SDK's sign-in request checks the wrong path. It sends the request through the in-app local broadcaster, but the SDK actually sends an ordinary broadcast, and that is what reaches OrderPayReceive. So the test can pass while the real flow breaks, or fail for the wrong reason. It should deliver the request the way the SDK does, then confirm three things: the user is signed out, the home screen closes, and the sign-in screen opens in a new task.

Right now the test opens MainActivity and drains the activities started on the home activity's shadow. It then fires SYSTEM_LOGIN through LocalBroadcastManager and reads the next started activity from the application's shadow. That only exercises a receiver registered with the local manager, probably the book tab's, and not OrderPayReceive, which the real SDK broadcast reaches. The draining and the final read also use different shadows. Anything the home screen started on the application during startup could still be queued and come back as "next" instead of the sign-in screen.

I'll take the Application once and use its shadow for both draining and reading, so the queue is empty before the broadcast. I'll send the intent with app.sendBroadcast and call setPackage with the app's own package. Probably that is needed for an implicit broadcast to reach a manifest-declared receiver on newer platform levels, and it keeps the broadcast inside the app either way. Whether OrderPayReceive is declared in the manifest or registered at runtime still needs a look. After idling the main looper, the test should pin down four things: UserSession.getUser() is null, home is finishing, the started component is WYSLoginActivity, and FLAG_ACTIVITY_NEW_TASK is set, since the receiver starts the screen from a non-activity context. The class comment should say the broadcast reaches OrderPayReceive. The LocalBroadcastManager import goes away.